Restoring a saved navigation session loses bear turns. A bearLeft or bearRight instruction comes back as a plain left or right turn, or the restore of that leg fails. Saved bear directions should come back exactly as they were saved, so guidance after resume matches what was planned.

In MapReferencesConverter, when a leg's TurnInstruction is read back, turnDirection maps only six TurnDirectionProto values: left, right, straight, around, and the two sharp turns. Any other stored value throws IllegalArgumentException and aborts the restore of the leg. On the snapshot side, toProtoTurnDirection currently writes BearLeft and BearRight as kTurnLeft and kTurnRight, so the bear distinction is gone before anything is read. I'm changing the writer to emit kBearLeft and kBearRight and adding matching reads in fromProtoMandatoryTurnInstruction. This converter needs the same two branches, so its when accepts eight values, and the comment has to say eight instead of six.

Downgrading bear to plain turns on read would make the round trip lossy, and that is the bug itself. Keeping the else throw still rejects values that are really unknown. A test should save BearLeft and BearRight, restore them, and check that the same directions come back.